The Robolectric test fixture for the video select-and-trim chain feeds the gallery video's extractor track with 4000 zero bytes. When the trim step runs, the output is therefore not a readable video, so any later step or assertion that opens the trimmed clip as a video has nothing real to work with. The fixture should feed the fake track real video content, so that the trimmed clip reads as an actual video file.

Right now `feedGallery` sets up the content provider, grants the permissions and registers metadata on `ShadowMediaMetadataRetriever`: a 1280 height, rotation 0 and a 10000 ms duration. It then adds a single `video/avc` track through `ShadowMediaExtractor.addTrack`, and that track's samples are `new byte[4000]`. As I understand it, Robolectric's muxer writes samples out unchanged. So whatever the trim produces is just those zero bytes, and nothing downstream can read them as a video.

I could try to build valid MP4 bytes by hand, but that is fragile. A better route is to use a real MP4 as the sample payload. The muxer then writes the file through intact, and the trimmed output is itself a valid MP4. The project already has a raw resource, `R.raw.video_business_text_to_video`. I'll open it with `openRawResource` inside try-with-resources so the stream gets closed, and pass the result of `readAllBytes()` to `addTrack`. This makes `feedGallery` throw `IOException`. It is public static, so its callers, probably the test methods in this class and maybe in others, still need checking: each must declare the exception or already throw something broader.

The registered metadata stays as it is, even though the resource's real dimensions may differ. Those values only drive the shadow retriever's answers for the source. `readAllBytes` requires Java 9 or later on the test classpath, which I should confirm. A test should check that the trimmed clip can be opened and read as a video.